When a game download finishes on the game detail screen, the saved download record does not carry the game's name. Lists or screens that read these records then cannot show which game an APK belongs to. Finished downloads should be saved with the game's name.

In GameDetailActivity, the download listener's taskEnd builds an APKEntity and fills in the gid, icon URL from mGameDetail, total length from the Listener1Model and the task URL. The game name is never set, though the activity already holds it in the gamename field, which is also passed to GameDealFragment. Anything that later reads the entity gets no name. The fix is to call setGameName(gamename) next to setGid. I take the name from the activity field rather than from mGameDetail, because that field is already what the screen uses for the game. I should check that gamename is set before any download can end. If it can be null at that point, the record gets no name just as it does today.

While I am in this file, I can also let the compiler infer the type argument of CommonFragmentAdapter with the diamond operator. This does not change behaviour. A test should finish a download and check that the stored entity's game name equals the activity's gamename, with gid, icon URL and download URL still correct.